Every Robolectric test's setup fetches tokens and saves the access and refresh tokens into the session store by hand. Tests should log in the same way the app does, so they don't drift from the real login path or repeat that step in every file.

In ReportViewOnlyTest.start(), and in the same setup in the other dashboard, chat, status, reports, edit-send and completion tests, the code calls TokenRequestApi().sendTokenRequest(). It force-unwraps the body and writes accessToken and refreshToken into SessionStore itself. That copies what the app's login does. If the login flow changes, for example in how it stores tokens, these tests keep passing against stale behaviour, and the triple line repeats in about nine files.

LoginViewModel already owns token fetching, so I'll call LoginViewModel.sendGetTokens with an empty callback inside runBlocking. I'll drop the SessionStore import wherever it is no longer used. I'm not adding a shared test helper, because the login entry point is the thing the tests should exercise. One thing still needs a look: whether sendGetTokens finishes storing the tokens before it returns inside runBlocking, or only schedules the work. If it only schedules it, the tests may race. The existing tests that hit authenticated endpoints should show whether the tokens are in place.